The property screens for text, barcode, geometry, image and QR code store their settings as bare integer codes: 0/1/2 for text alignment and barcode text position, and 1–4 for figures, colour modes and error-correction levels. Readers cannot tell what each number means without comments, and the activities could drift out of step with each other. These screens should refer to each setting by a readable name, and saved values must not change.

In TextPropertyActivity the alignment is handled in two places. One switch reads TextProperty.textAlignment and checks a radio button. It treats 1 as right and 2 as center, and it sends 0 and every other value to left through the shared default. The other switch maps the checked radio button back to 2, 1 or 0, and it keeps the old value if no button is checked. Only a comment ties these numbers to their meanings. A constants class in basiclib's constant package, not in the entity package next to TextProperty, gives the text alignment codes readable names. The sibling activities get matching classes: TextPosition for barcodes, Figure for geometry, ColorMode for images and ErrorCorrection for QR codes.

I'm keeping int constants and not switching to an enum. The fields stay ints, probably because they are saved, and switch case labels need compile-time constants. Whether the saved value is still an int needs a look. The constants must keep the exact old values: LEFT 0, RIGHT 1, CENTER 2. Stored settings depend on that. Behaviour must stay the same, including the fallback to left for unknown alignment values and the unchanged value when no button is checked. The QR mapping is worth a second look, because the switch lists H before Q. A test should check that each radio button round-trips to the same integer as before, and that an out-of-range alignment still shows left.